On the collections screen, "load more" does not fetch anything new. Every request for the collection list asks for the same data, so scrolling to the bottom appends the first batch again and the same collections show up twice. The list never moves past the first page either. Load-more should bring the next page of the user's collections and append it, so each collection appears only once. A pull-to-refresh should still start over from the beginning.

Right now loadData serves the first load, pull-to-refresh and load-more alike. It builds the CollectionList request from only uid and tokey, so every call gets the same response. On refresh it clears the adapter with deleteAllData first. For load-more it passes whatever comes back straight to addData. That is why the first page is appended a second time instead of the next page being fetched.

I'll keep a page counter in the activity and send it as a "page" parameter. A refresh always asks for 1, otherwise the current page. When a refresh response arrives, I reset the counter to 1 in the same place the adapter is cleared. After a successful response with a non-empty list, I increment it. An empty or null list still shows the tip and does not advance the page, so a later load-more retries the same page rather than skipping one. The counter only advances on code 0 responses, so a failed request doesn't skip a page. The response also carries a total count, so I'll pass it to lvCore through setCount. That probably lets the list tell when everything is loaded. It's worth checking how lvCore uses that count to decide whether more can be loaded.

A test should serve the collection list from a local endpoint and return a different item when the query contains page=2. It opens the activity, waits for the first item, calls onMorefresh, and waits for the second item. Then it checks that the first item appears exactly once, which pins down both the next-page request and the absence of duplicates.